The recorder has three problems. Frame callbacks lose audio: a frame contains only the last read, not everything read since the previous frame. The final frame holds a block of the right length but not the real leftover samples. The duration reported on stop does not exclude paused time, because the paused total is tracked wrongly and then discarded. Also, `onPause` listeners are accepted but never called. Frames should join back into exactly what was recorded, the stop duration should leave out every pause, and pausing should notify `onPause` listeners.

In the reader loop, `accumulatedBufferSize` grows by `bytesRead` until it reaches `frameSizeValue * 1024`. When the frame fires, though, the code rewinds `buffer` to position 0 with limit `bytesRead` and encodes only that slice into the `ArrayBuffer` and the base64 string. Every earlier read counted toward the threshold but never reaches the listener. The last frame after the loop is worse. It builds `ArrayBuffer(accumulatedBufferSize.toInt())`, which has the right length but, as far as I can tell, none of the leftover audio, so a listener probably gets a zero-filled tail. For anyone streaming or saving frames, the frames together have to equal the recording.

I'll keep the bytes alongside the counter. A `ByteArrayOutputStream` can take each read from `audioData`. When the threshold is crossed, its contents become the frame through `ByteBuffer.wrap(...toByteArray())`, and the stream is reset next to the existing `accumulatedBufferSize = 0`. The final frame takes its `ArrayBuffer` from the same stream, and the code that copies it out for base64 can stay as it is. I could shrink the threshold so each read becomes a frame, but that changes what `frameSize` means to callers. A hand-managed growing `ByteBuffer` would just repeat what the stream already does. The stream also has to be reset wherever the counter is: in `start`, and in the cleanup that clears `frameSize`. That way a new recording never carries bytes left over from the last one.

Duration is broken in several places. `doPause` sets `pauseDuration = Date.now() - this.resumeTime`. That is time spent recording since the last resume, not time spent paused. If no resume has happened, `resumeTime` is still 0, so the value is a whole epoch timestamp. `doResume` then sets `pauseDuration` back to 0, so any earlier pause is lost. Finally, `stop` clears `pauseDuration` inside its main branch before `duration` is computed, so as far as I can see nothing is ever subtracted.

The fix is to record when the pause begins and add up completed pauses. Pause stores `pauseStartTime`. Resume adds `resumeTime - pauseStartTime` to the total. Stop checks `isRecording && isPaused` before it clears those flags, and if so adds the still-open pause. The total is cleared only after `duration` has been computed. The check on `isRecording` matters: a stop while idle must not add a stale gap. With several pause/resume cycles, each gap is counted once.

`onPause` and `offPause` are empty today. They should work like the resume listeners: a callback list that `onPause` adds to and `offPause` replaces with an empty one. `doPause` then posts a `LimeGeneralCallbackResultImpl` to every listener through `runOnUiThread`, the same way resume does. It runs only after the early-return guards, so a pause that is refused fires no event.

Tests run under Robolectric with a tone microphone whose `given` records every byte it delivered. The most important check is that all frame payloads, decoded and joined in order, equal `given` byte for byte, and that only the last one has `isLastFrame` set. A pause/resume run should produce the events start, pause, resume, stop in that order. The reported `duration` should be close to recorded time minus paused time, in loose bounds because timing is real. A second test should stop while paused and check that the open pause is subtracted too. Starting again after a stop should not bring back old pause time or old frame bytes.